The Robolectric integration tests, SwitchAccountTest among them, reach into activities by resource ID and call performClick on views such as the manage-account row, the account chooser row, the SMS login link and the get-code button. That skips what a user actually sees. If a label changes, or the text ends up on a different or hidden view, the tests still pass. We want these tests to press controls by their visible Chinese label, for example "账号管理", "短信登录", "获取验证码" or an account's username, and to fail clearly when no such label can be tapped.

Right now SwitchAccountTest opens settings and clicks R.id.rl_manage_account directly. Switching accounts finds a row in the recycler view and clicks its R.id.rl_choose_account child. The SMS flow clicks R.id.tv_sms_login and R.id.tv_get_message by ID. Each of these calls performClick on whatever view carries that ID, whether or not it shows the text a user would press. A click that hits nothing useful only shows up later as a timeout in a waitFor, with no clear cause.

I want every such tap to go through the visible text instead. The call should report whether it found something to tap, and the test should assertTrue on that result, so a missing label fails at the tap itself. AppRun already collects on-screen strings with texts(), and a tapText(activity, label) helper fits beside it. The same change goes into SmsLoginTest, AuthTest, AccountTest, WeatherTest and SettingsTest for labels such as "账号设置", "退出当前帐号", "检查更新" and "查看15天天气". In this file, the switch-account taps become tapText(accounts(), "firstuser"), so the row() lookup is probably no longer needed for them. I should check whether anything else still uses it before I drop it.

There are some edge cases. The username text sits inside a row, so the helper probably has to click the nearest clickable ancestor of the matching TextView, not the TextView itself. It needs to match whole strings exactly, so that "firstuser" does not hit "seconduser"; a substring match would also trip on "注册" appearing inside longer labels. When the same label appears on more than one view, the helper has to pick one predictably. I am leaving the EditText setText calls and the btn_login and ConfirmDialog clicks as they are, because they are inputs or dialog buttons rather than labelled navigation.

The tests should still pin down the same outcomes. After switching back, UserManager reports the first uid. The saved SMS account reopens the SMS screen with "13800138030" filled in, and asking again produces a fresh code different from the one already used. Each tapText must return true.